The forgotten-details component wires the activity's presenter through an injector whose name talks about a "listener", even though the value is a RecoveryOptionsPresenter. Related recovery components use similarly misleading names ("adapter", "typed handler"). Injection helper names should say what they actually set, so the wiring reads truthfully.

Right now the component builds the activity. It injects the launch tracker, navigator and feature toggle, and then calls ListenerFieldInjector.setListener with forgottenDetailsUseCase(). The type imported next to it is RecoveryOptionsPresenter, so the value is a presenter, not a listener. That mismatch makes the graph hard to follow. The other recovery components show the same pattern: AdapterFieldInjector.setAdapter and TypedFieldInjector.setTypedHandler both end up assigning a presenter field. I could keep one generic injector and only rename its method. I would rather have an injector per activity class, typed to the exact activity and presenter, so the compiler checks that each pairing is right.

In this file, the import and the call move to BaseSupportActivityInjector.setPresenter. The same arguments go in, and the state-source injection after it does not change. The activity must still be a BaseSupportActivity. The old ListenerFieldInjector probably has no other callers once this switches, but that still needs checking before it is deleted. A test should assert that the built activity's presenter field holds the component's RecoveryOptionsPresenter.